When the history manager dialog is open and the system recreates the activity (for example, on rotation), the restored dialog has no working list. Selecting a row and pressing remove no longer deletes anything. A recreated manager should keep working exactly like a freshly opened one.

Today MenuDialogEditer's onActivityCreated builds MenuEditAdapter only when `ret` is non-null. `ret` is set solely through setMenuList. When the system recreates the DialogFragment, it uses the no-arg constructor and never calls setMenuList, so `ret` is null. As a result lvDialog gets no adapter, and imRemove has nothing to act on. Saving the list in the instance state would also work, but the rows already come from HistoryHelper, which is the real source. So I'd rather reload `ret` from HistoryHelper.getHistoryListMenu() in onActivityCreated every time. I'd also always attach an adapter, backed by an empty ArrayList when history is null, so the dialog never lacks one. tvNoData is still hidden only when `ret` is non-null. The setMenuList Javadoc needs rewording to match.

For the test, in HistoryJobsTest, I build MainActivity through an ActivityController, open the manager, and call recreate(). I then check row 0 in lvDialog, click imRemove, and assert that HistotyDataSource holds 2 entries afterwards.